The server card's stats row computes its CPU, RAM and Disk bar fractions and its string helpers through project-local wrapper classes (a `Clamp` helper and a separate `strings.StringsKt`). These duplicate what the Kotlin standard library already provides, and the same kind of wrappers appear across other files. I want this file to call the standard library equivalents directly, so one well-known implementation is used everywhere and the local copies can be retired. Nothing visible should change: labels, bar fractions and the empty-bar behaviour for non-positive limits must stay exactly as they are now.

Right now the glass card content builds the stats row inside the `resource != null` branch. The CPU label is `(int) cpu + "%"`, and the bar fraction is `cpu / 100.0` clamped to 0 to 1 by `Clamp.coerceIn`. RAM and Disk divide used by limit as a float and clamp the same way, but only when the limit is greater than 0L. Otherwise they fall back to 0.0F. The file also imports a `strings.StringsKt`, which shares its simple name with the standard library's `kotlin.text.StringsKt`.

The need is consolidation. `Clamp.coerceIn` does the same job as `kotlin.ranges.RangesKt.coerceIn`, and the other files in this sweep are moving from `StringUtils`, `Lists` and `Sorting` to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. So I swap the `math.Clamp` import for `kotlin.ranges.RangesKt` and route all three clamp calls through `RangesKt.coerceIn`. I also point the `StringsKt` import at `kotlin.text`. I could keep `Clamp` as a thin forwarder, but that keeps the duplicate alive and defeats the point. I'll call the standard function directly instead.

Edge cases need care because behaviour must not drift. The float overload of `coerceIn` should accept `(float, float, float)` in this order and return the bound when the value falls outside it. One thing I still need to check is whether `Clamp.coerceIn` did anything special for NaN or for a minimum above the maximum. Here the bounds are always 0 and 1, so only NaN really matters, for example a NaN `cpu`. For the string helpers, every function this file calls on the old `strings.StringsKt` must exist in `kotlin.text.StringsKt` with the same signature and semantics. I'll look over those call sites in the rest of the file before switching. The `memoryLimit > 0L` and `diskLimit > 0L` guards stay, so no division by zero or negative fraction appears.

Tests should pin the documented examples:
- CPU 57.8 gives "57%" and 0.578.
- CPU 150.0 gives "150%" and 1.0.
- RAM 512 of 1024 gives 0.5.
- Disk 3 of 12 gives 0.25.
- A zero or negative limit gives 0.0.

A negative CPU value should clamp to 0. Once every caller has moved over, the old `Clamp` and `strings.StringsKt` classes can probably be deleted, which means searching the project for remaining references first.